The view helper extensions (fadeIn, fadeOut, setEnabledWithFade, hide, show, makeInvisible) are full of bare magic numbers. There are visibility values like 0, 4 and 8, and a resource id 17694720 used for the animation duration. Their doc comments even say things like "visibility is already 8". Someone reading or reviewing these helpers cannot tell what they mean without looking the numbers up. I want the helpers to read clearly, using the platform's named visibility states and the named short-animation-time resource, while behaving exactly as they do today.

Right now every helper in ViewExtensionsKt hardcodes integers. fadeIn checks that visibility is not 0, sets alpha to 0, sets visibility to 0 and animates alpha to 1. fadeOut checks that visibility is not 8, animates alpha to 0 and sets visibility to 8 in an end action. hide, show and makeInvisible set 8, 0 and 4. The enabled-with-fade helper animates alpha to 1.0 or 0.25. All three animating helpers read their duration from getInteger(17694720). None of this is wrong at runtime. It just cannot be read.

The fix is to replace each literal with its platform name. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and android.R.integer.config_shortAnimTime for 17694720. These are compile-time constants with the same values, so the compiled behaviour stays the same. I'm deliberately not adding my own constant for the duration or a shared helper for the repeated getInteger call. That would be a reasonable next step, but it goes beyond what's needed here. The framework names are the ones every Android developer already knows. I also need to update the KDoc-style comments on fadeIn and fadeOut, since they currently say "visibility is already 0" and "already 8". They should talk about VISIBLE and GONE so the prose matches the code.

One subtlety I want to keep is that fadeOut's guard compares only against GONE. A view that is INVISIBLE still runs the fade and ends up GONE. Likewise, fadeIn treats both INVISIBLE and GONE as "not visible". I'm only renaming here, so those semantics stay as they are. The inline comment saying alpha stays at 0 after fadeOut, and that fadeIn resets it, also remains accurate. Other files in the project probably carry the same literals and should get the same treatment for consistency. That still needs a look across the codebase.

Since behaviour should not move, tests should pin it down exactly. fadeIn on a GONE or INVISIBLE view ends VISIBLE with alpha 1, and does nothing on a view that is already VISIBLE. fadeOut ends GONE and skips a view that is already GONE. hide, show and makeInvisible set GONE, VISIBLE and INVISIBLE. The animation duration equals the config_shortAnimTime resource value.